When a story download fails in the story list, the app still tells the user "Download Complete". Someone whose download failed is told it worked, goes looking for a file that isn't there, and has no reason to retry. The failure message should say plainly that the download failed, as the other download screens do.

While this adapter is being touched, its field name, method name and listener names should be brought in line with the downloader code elsewhere in the app. Story files should still be stored in, and found in, the same Insta_Saver folder.

In `StoryAdapter`, `selectedDownloadFile` opens a non-cancelable "Downloading..." progress dialog. It builds a `DownloadRequest` through `DownloadRequestBuilder`, attaches shared start and pause listeners (`DownloadStartListener.instance`, `DownloadPauseListener.instance`) and a progress listener that holds the adapter, then starts the request. In `onError` the dialog is closed inside a try/catch, and then `Toast.makeText(context, "Download Complete", 0)` runs. The failure path reuses the success text, and that is the whole user-facing bug. The same mistake was in `Video_View` and is being fixed there, and `View_Image_Activity` already says "Download Failed". I'll use that exact string here so every screen agrees.

I thought about putting the `Error` details into the toast. None of the other screens do that, and a short fixed message is what people recognise, so I'll keep it simple and leave the toast duration argument as it is. The doc comment says both callbacks swap the two passed views. It's worth checking whether the error path should really mark the item as downloaded, but I'll only change the toast text there for now.

The rest is renaming. `storyDir` becomes `saveDir`. The folder also holds post downloads, not just stories, so a neutral name reads better. Its value stays `PathUtils.concat(new StringBuilder(), "/WhatsAppInstaStatuses/Insta_Saver/")`, and the bind code keeps looking for `story_<id>.mp4` when `getMedia_type() == 2` and `story_<id>.png` otherwise. `selectedDownloadFile` becomes `downloadFile`. The listeners become `NoOpCallback.INSTANCE`, `NoOpPauseListener.INSTANCE` and `StoryProgressListener`. I still need to confirm those classes exist with those names and signatures. Whatever calls `selectedDownloadFile`, probably the download button's click handler in the view holder, has to be updated. So does anything that reads `storyDir` from outside, since both are public.

A test should fail a download and check that the toast reads "Download Failed" and the dialog is closed. It should also run a successful download and check the success message is still shown. I expect that message is still "Download Complete", but I need to check the completion callback. For binding, a test should put `story_<id>.mp4` and `story_<id>.png` files in the Insta_Saver folder. It should then check that a video item and an image item each show `downloadLayout` visible and `downloadButton` gone, and that the reverse holds when the file is missing. That makes sure the rename did not change the folder or file names.